The notification PendingIntent passes its mutability flag as a bare number, 33554432, on Android S and newer. This is hard to read and easy to get wrong. The flag should be written by its platform name, with no change in behaviour, matching the cleanup of other raw SDK numbers in the project.

Today NotificationManagerImpl builds the PendingIntent with FLAG_UPDATE_CURRENT combined with 33554432 when Build.VERSION.SDK_INT is at least S. Below that it uses FLAG_UPDATE_CURRENT alone. That number is the value of PendingIntent.FLAG_MUTABLE, but a reader cannot tell from the literal. A typo would quietly change the intent's mutability. The same cleanup is going on elsewhere, where raw `SDK_INT > 34` checks become Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

So I swap the literal for PendingIntent.FLAG_MUTABLE and leave the version gate and the pre-S branch exactly as they are. The resulting bits are identical, so redirectIntentForAnalytics and everything downstream see the same PendingIntent. I need to check that the compile SDK is high enough for FLAG_MUTABLE to resolve. It should be, since the other code already uses UPSIDE_DOWN_CAKE. A test only needs to confirm that on S+ the created PendingIntent is still mutable and updates the current intent, and that older versions keep using FLAG_UPDATE_CURRENT alone.